SadaActivityManager exposes each value twice: a property (topActivity, mainActivity) and a matching getter function (getTopActivity(), getMainActivity()), with @JvmName renames keeping them apart. Callers mix the two forms. Leave one idiomatic property per value and move every caller onto it.

Today topActivity carries @JvmName("currentTopActivity") and just returns activityList.lastOrNull(). getTopActivity() then returns topActivity. mainActivity carries @JvmName("currentMainActivity") and forwards to getMainActivity(), which searches activityList for a MainActivity. The @JvmName annotations exist only to avoid a JVM signature clash between the property getters and the explicit functions. This duplication is the whole problem. I'll drop the explicit functions and the annotations, and move the lookup into the getters: lastOrNull() for topActivity, the find with an as? MainActivity cast for mainActivity. Results stay nullable as before.

Kotlin call sites using getTopActivity() or getMainActivity() have to switch to the property form. That includes the dialog fragments, ImageSelectHelper, PlayViewModel and WXPayEntryActivity. The same cleanup applies elsewhere: SadaApplication.getApplication, getUserId, SadaDatabase.getInstance, the BaseVm* getters and ApiResult's apiDataAs. Any Java callers that used the @JvmName names probably need a look. A test should confirm topActivity returns the last added activity and mainActivity finds a MainActivity or returns null.